On the store home page, category names in the categories bar can wrap mid-word: "Coffee" may be split across two lines. Each name should stay whole on one line so the bar reads cleanly. The home page test should guard against this.

The home page test already finds the "Tea" label inside the single CategoriesHomePageView and checks that its text colour is not white, so it stays readable on the bar's white background. Nothing yet checks how a name is laid out. A narrow label can let a word like "Coffee" break partway through. The fix probably lives in how CategoriesHomePageView sizes or configures its labels, and that still needs a look. What matters here is the visible result, which is that each name occupies one line.

I'll extend this test rather than write a new one, because it has already waited for the page with app.idle(5) and has the bar in hand. I'll look up "Coffee" the same way as "Tea" and assert its TextView's lineCount equals 1. That needs assertEquals imported. I'll do the check before clicking Tea, so the bar is still the one laid out on the home page.